Debug logging across the app goes through DFBLog, which has several differently named entry points (debug, c, print). The project wants every log call moved onto the shared LogUtil helper with one debug method, so logging is consistent and DFBLog can be retired. WxShareHelper still depends on DFBLog.

In WxShareHelper, the share callback passed to umSocialService.b is a SnsPostListener. Its two overrides, the no-argument a() and the a() that takes the SHARE_MEDIA, status code and SocializeEntity, each call DFBLog.debug with the tag "umSocialService" and the message "onStart" or "onComplete". The overrides' names are unclear, but the log text shows their roles. The only thing this file needs is to stop depending on DFBLog. I am doing the same move in other classes too, such as TimeToken, SignUtil and SnackBarView.

I will replace the import with com.garveno.hotel.common.util.LogUtil. Both calls become LogUtil.logDebug, with the tag and message strings unchanged. I am not changing the listener logic or the share call. I probably need to check that LogUtil.logDebug takes two String arguments the way DFBLog.debug does. A useful check is to grep for DFBLog after the migration and confirm that nothing still references it.